Joining several clips into one transcoded file has two problems. If one clip cannot be opened, the error is quietly swallowed and the job carries on in a broken state; it should fail and be reported as failed. And a clip with no sound that follows a clip with sound should join cleanly, with all of its frames rendered.

Today nextFile catches IOException and passes it to Log.getStackTraceString, which returns the trace as a string that is then dropped. Nothing is even logged, fileIndex is not advanced, and the caller continues with an extractor that never opened the file. I want the failure to reach the transcode's failure path, so I rethrow it as UncheckedIOException. That keeps nextFile's signature unchanged for its callers, and I update the Javadoc to match. The other thing I find is that when the new file has no audio track, inputAudioFormat stays null. The audio decoder then gets a null mFormat assigned before reset(), which probably breaks reconfiguration. I don't want to drop or null the decoder, because its end-of-stream handling still has to run. So the decoder keeps its previous format, and I set mAudioTrackIndex to -1 so that no samples are routed to it and it sees only the end.

Tests should check three things. A clip list ending in a file the extractor cannot open should report "failed". A sound clip followed by a mute clip should report "completed" and render every frame. Frame times across the join should keep rising.